ProvinceLoadTask extends the raw AsyncTask type, so its doInBackground takes an Object array and casts it to String[] before calling loadProvinces. The task should declare its real parameter type, so the compiler checks what callers pass and unchecked raw-type warnings go away.

Right now ProvinceLoadTask extends the raw AsyncTask. doInBackground(Object[] params) casts params to String[] before handing it to loadProvinces. Nothing in the type stops a caller from calling execute with non-String values, and the failure would only show up as a cast exception on the background thread. Raw use also brings unchecked warnings.

I will parameterize the class as AsyncTask<String, Object, Object>. That keeps the progress and result types as Object, so onPostExecute and anything else that overrides with Object stays valid. doInBackground then takes String[] directly and the cast goes away. I am not narrowing the result type in this step, because the overrides further down still need a look before that is safe. Callers that pass province, city and county names as strings keep compiling. I should still check callers for anything passed that is not a String. A test should run the task with name arguments and confirm that the picker comes up preselected, or that onEmptyList fires when nothing loads.